The vertical card on the home rows is still written against the old shared rich-UI row types and the separate local game repository. The home screen now builds rows from its own cell and card-item model, and game data comes from the main game repository. The card should bind from that model the way it does now. Detail cards show the referenced game's name, a one-line description label and portrait cover. Other cards show the item's own title, brief and thumbnail. Null or unknown data must be handled as it is today.

Right now `StartVerticalCard` overrides `bind(RowContainer, RowItem?)` from the shared rich-UI package. It reads the item through accessor calls: `type()`, `targetId()`, `title()`, `subtitle()` and `cover()`. For a "detail" item it finds the game with `GameRepository.findGame`. It then asks `LocalGameRepository` for the same game id to get a "single_line" description. It builds URLs through the shared `ImageUrlHelper`. The home rows now hand the card a `CellBase` and a `CardItem`, and the base class probably expects a `bindRowContainer` override instead of `bind`. That override still needs a look, but the signature has to match it. The old types therefore have to go.

The mapping is mostly direct. The type check becomes `item.target == "detail"`. The target id becomes the nullable `item.ref`. Title stays `title`, the subtitle becomes `brief`, and the cover becomes `thumbnail`. For the game I use `GameRepository.getGameInfo`. The one-line description also comes from `getGameInfo(gameId)` and its ext string under the single-line key, so the local repository drops out. That lookup probably returns the same record as `game`, and reusing `game` would be simpler. I keep the separate lookup so a missing description still yields null and the label falls back to the name. URL building moves to `RowViewFactory`: `resolveUrl(game, "portrait")` for games and `withBaseUrl` for plain thumbnails. I import it under the alias `ImageUrlHelper` so the two call sites keep reading the same way. The other option, renaming every use, adds noise for no gain.

Edge cases need care. A null item still returns right after the super call. A null `ref` now short-circuits to a null game through `?.let`. That lands in the unknown-game branch, which leaves the title and label untouched and passes an empty URL to `loadImage`, the same as a lookup that finds nothing. In the non-detail branch a null title must still become "" in the label so "null" never appears in the HTML. A null `brief` goes through to `bindLabel` the same way the old subtitle did.

The single-line key needs to be defined where this file can see it. `GameRepository` needs `getGameInfo` returning something with `name`, `gameId` and `getExtString`, and `RowViewFactory` needs both URL helpers. The Koin wiring no longer has to supply `LocalGameRepository` for this card. Tests should pin down four cases. First, a detail card with a known ref sets the name, builds the label from the description and loads the portrait URL. Second, a detail card with a null or unknown ref leaves the views alone and loads an empty URL. Third, a non-detail card sets the title, the icon, a label built from the brief and the thumbnail URL. Fourth, a null title yields an empty label name.